EntryListMessage and several sibling messages advertise a concrete field layout in their message info that nothing in the project defines; the project's own messages leave that schema empty. These should match, so the code claims no field numbers or types.

Right now the case 2 branch of the method switch in EntryListMessage returns newMessageInfo with DEFAULT_INSTANCE, a non-empty info string and the objects "entries", EntryMessage.class and "name". That string commits to field numbers and types that the project never specifies. Nothing builds this message either, so the claim is unsupported and untested. I'll pass an empty info string instead. I'm keeping the object array so the field names and the EntryMessage element class stay recorded. Cases 0 and 3 stay as they are. A short comment will explain why the schema is empty.

If anything ever parsed or serialized this message through its schema, the empty string would probably break it. I still need to confirm that no caller reaches that path. StateMessage, OuterMessage, LongListMessage, SettingsProto, LifecycleCamera and ViolationsMessage get the same edit. A test should check that the default and new instances can still be created.